Popups built with CustomPopWindow with outside-dismissal turned off, such as the date/time picker, still close when the user taps outside them. The window should stay open on outside taps when dismissal is disabled. This matters because users lose their partly made selection.

Today CustomPopWindow creates the PopupWindow as focusable and gives it a transparent ColorDrawable background. It then calls setOutsideTouchable(mIsOutside) and sets an OnDismissListener. Once a background is set, a focusable PopupWindow probably still dismisses itself on an outside ACTION_DOWN or ACTION_OUTSIDE, whatever setOutsideTouchable says. So mIsOutside == false does not hold the window open. I could drop the background drawable, but that changes how the popup behaves elsewhere, including back-key handling. A touch interceptor is more targeted.

When mIsOutside is true, the interceptor returns false, so the current behaviour is unchanged. When it is false, it consumes ACTION_OUTSIDE. It also consumes any ACTION_DOWN whose coordinates fall outside the view's bounds: x or y below zero, or x at or above the width, or y at or above the height. Touches inside the window pass through untouched. The test should send an ACTION_DOWN at negative coordinates to the picker's root view. It should then check that the title is still shown and that the enter button still works afterwards.